Every method in the ScoreApi Retrofit interface returns a Call whose response type carries no nullness information. The methods and their RequestBody parameters are already marked @NotNull, but the type argument of each Call is unannotated. Nullness checking therefore cannot say whether the model or list the call delivers may be null. This causes warnings or unclear contracts at every call site that reads a response body. Each endpoint's declared response type should state explicitly that the model it carries is non-null, so that nullness tooling can reason about it consistently across the whole interface.

ScoreApi is a Retrofit interface of @POST endpoints. Each one takes a @Body RequestBody marked with JetBrains' @NotNull, and a few also take a @Path("number") int id. Each returns a Call parameterised by a model type. The model is either a single type such as SquadModel, NewsModel, ScoreboardModel or one of the Main* record classes, or a List of LiveScoresModel, RankingTeams, PlayersRankingModel, SeriesScoresModel, VenuModel or AllTeamsModel. The method-level @NotNull covers only the Call object. It says nothing about the type argument, so the element type has unspecified nullness, and a checker cannot decide how to treat what comes out of the Call.

To express nullness on a type argument, I need a TYPE_USE annotation. The org.jetbrains.annotations.NotNull already in use here works as a declaration annotation on methods and parameters. I would rather not rely on it for type arguments. The Checker Framework's org.checkerframework.checker.nullness.qual.NonNull is a proper type annotation, and it is what nullness checkers read inside generics. I'll import it next to the existing JetBrains import and place it directly on each type argument, as in Call<@NonNull SquadModel> and Call<@NonNull List<LiveScoresModel>>. I'll leave the method-level and parameter-level @NotNull annotations as they are. Swapping them is a separate decision and would change more than this needs. Having both annotation families in one file is slightly untidy, but each one sits where it belongs.

For the List-returning endpoints, I'm annotating the List itself, not its elements. Whether the list may contain null entries is a separate claim I can't back up. I'll leave List<LiveScoresModel> and the others alone inside the brackets. The ten record methods all post to records/fetch and differ only in response model. They each get the same treatment. The same goes for the path-parameter methods getTeamMatches, getSeriesMatches and getVenueMatches, whose int id needs no annotation.

One subtlety needs care. Retrofit's Response.body() can still return null on an unsuccessful response or an empty body, whatever type argument Call has. Marking the type argument @NonNull is a statement about the model type when one is delivered. It does not remove the need to check isSuccessful() or handle a null body at call sites. The interface stays runtime-identical. Annotations don't change Retrofit's reflection-based proxy, and Retrofit reads the generic return type without caring about type annotations. Odd model names like MianMostFour and MainHighestStrrikeRate remain exactly as they are.

The build probably needs the Checker Framework qualifiers artifact on the compile classpath if it isn't already there. I'll confirm that in the Gradle config before relying on the import. Call sites should compile unchanged. If a nullness checker runs, some sites that dereference the body without a guard may surface new diagnostics, and those need a look. Kotlin callers, if any, may see the element types as non-platform types.

For tests, a compile check is the main thing: the interface builds and Retrofit can create a proxy for it. A small unit test could use reflection on a couple of methods, say getMatchInfo and getAllTeams. It would read the annotated generic return type and assert that the type argument carries NonNull. It should also assert that the List element type is not annotated, so the intended scope is pinned down.